The method that draws a chord diagram into the image view is called my_Procedure, in both the tuner screen (TuneActivity) and the chord screen. The name says nothing about what the method does. Anyone reading a call such as my_Procedure("x0xxxx","000000","0","1") has to jump to the body to learn that it renders a diagram. Comments that refer to it by name are no clearer. The method should have a name that says it draws a chord image, and every call site and comment should use that name. Behaviour must stay exactly as it is.

In TuneActivity, my_Procedure(chord_root, fingers, barre, first) draws a diagram into im_chord. It is called when the view is first built, with "xxxxxx" to show an empty diagram. It is called again in two handlers that reset ll_image before re-adding im_chord. It is also called in a switch on global_i that marks one open string with a "0" in the matching position, for cases 0 through 5. ChordActivity has its own public method with the same name and a similar signature. That one takes a final chord_root and also wires the tap to play the strings. It is called in the loop that reads chord rows from a cursor, and again with "000000" for the no-chord cell.

The only problem is readability. "Procedure" carries no meaning, and two classes share the vague name, so a search for it turns up unrelated bodies. I want a name that reads as an action. my_Draw_Chord_Image keeps the existing my_ prefix and underscore style, and it sits next to My_Draw_Chords in ChordActivity. I am renaming rather than adding a wrapper or an alias, because nothing gains from keeping the old name around.

Both declarations and every call site change together: the six switch cases, the initial draw and the two reset paths in TuneActivity, plus the cursor loop and the empty-cell call in ChordActivity. The ChordActivity comments that name the method also need updating. One explains that "000000" takes the no-chord branch, and another says chord_size stays within the sizes the method handles. If those were left alone they would point at a name that no longer exists. The methods are public, so I should still search the whole project for other callers, for example any other activity or a reflective lookup by string. A missed call would break the build, which is at least easy to notice.

There is no logic change, so a successful compile is most of the check. A quick manual test should confirm the result: the tuner shows the empty diagram at start, one open string per selection, and the reset after a tap. The chord grid should render rows, show the empty-cell placeholder, and play a chord when a diagram is tapped.